The title-bar base activity is too rigid for screens like the elder-edition home. It cannot hide its title bar and draw under a transparent status bar. It has no common way to ask a screen to load its data again after a failure. It gives subclasses no plain context accessor. These screens need all three.

Right now BaseTitleActivity builds a vertical content layout holding the TitleBar and the inflated view binding, which gets the remaining weight, and sets that as the content view. There is no way to skip the title bar. Screens such as the elder-edition home want a full-bleed layout with their own search bar. Their Kotlin code also calls `context` and expects a retry hook for its empty or error state.

I'll add an overridable useImmersiveBar() that returns false by default, so existing screens are untouched. When a screen returns true, onCreate hides the title bar with GONE and calls StatusBarUtils.setTransparent after setContentView. Hiding the bar is simpler than building a second layout path, and the binding keeps its weight and fills the freed space. I'm adding reload() as an empty default for subclasses to override, plus getContext() returning this. One edge case: the check runs once in onCreate, so the flag must be fixed and not depend on state set later. A test should confirm the title bar is visible by default and gone when the flag is on.